The contact-picker flow in TransferActivity uses a bare literal 100 as its request code, both when launching SearchContactActivity and when matching the result. The code should refer to a single named request code owned by the picker, so the two ends cannot drift apart.

Right now the click handler launches the contact picker with startActivityForResult(intent, 100). onActivityResult checks requestCode == 100 to know it should read the Contact from the "BUNDLE" extra under "CONTACT". The only link between the two places is a comment saying what 100 means. If either number changes alone, or another screen happens to pick 100, the result gets dropped or misread without any error. I'd rather refer to SearchContactActivity.REQUEST_CODE in both places. It belongs to the picker, and other callers can reuse it. A private constant in this activity would also work, but the picker is the natural owner. Since no other code file changes here, that constant probably already exists, but I still need to check it and confirm its value.

The comment about 100 goes away. The note about BUNDLE/CONTACT stays. The RESULT_OK check, the null check on the contact, and the extras (LIST_SUB_LEADER, EX_TITLE) stay as they are. A test should pin down that a RESULT_OK reply carrying the picker's request code still fills in the selected contact.